Many test classes that log a user in each repeat the same teardown to clear the saved user. New tests can easily leave it out and leak login state into later tests. Every test should start logged out without each class having to remember this.

Right now each of these test classes, FavouritesTest among them, has its own `@After logOut` that calls `UserManager.getInstance().clearUserInfo()`. Some save a user in `@Before`. Others, such as `CountryNoticeCommentTest` and `TravelActivityTest`, have no `@Before` and probably log in inside the test body. Because `UserManager` is a singleton, a saved user probably survives into the next test unless something clears it. The copied method exists only to stop that, so it belongs in one shared place.

Every one of these classes already declares `BackendRule` as a `@Rule`. That makes the rule's teardown the natural home for the clear, rather than a new base class the tests would all have to extend. The clear has to run even when a test fails, so it should sit in a finally block. With the per-class methods gone, the `org.junit.After` imports become unused and have to go too. `DemoHelper`'s current user name is not cleared by the existing methods, and I leave that as it is. I still need to check that every class that saves a user actually uses the rule. A small test of the rule itself should pin down that a user saved during a test is gone after it, including when the test throws.